The parking widget no longer builds. Its code reads a parking status's running flag, and several other members, in a form that does not match how the types it depends on now declare them. The widget needs to compile again against those APIs. Filtering, phase grouping and the choice of widget state must behave exactly as they do today, so users see no change.

In this file, three places read `parkingDetails.status.isRunning` as a property. `filterRelevant` uses it to keep every ongoing transaction. `splitByPhase` uses it to tell ONGOING from FINISHED once a transaction is known not to be scheduled. `widgetState` negates it to choose `PWSOver`. The status type now declares `isRunning` as a function, so these property reads no longer resolve. I call it as `isRunning()` at each site and leave the surrounding logic alone. That means the same negation in `widgetState`, the same order of checks (scheduled first, then running), and the same fallback to the latest finished parking when nothing is running. Rewriting the status checks another way, such as comparing enum values directly, would duplicate the status's own definition of "running", so I keep asking the status.

The widget code in other files needs the same kind of alignment. The provider switches to `YtelPreferencies.getAppsid()` and `getMsisdn()`. It reads `currentParkingLiveData` as a property and uses property access on the vehicle model. It calls `widgetState` as an extension on the filtered list, which matches how this file declares it. The widget actions pass `actionLink` instead of `link`. Tests should pin down current behaviour: a mix of running and finished transactions returns only the running ones, `splitByPhase` puts a non-running, unscheduled transaction under FINISHED, and `widgetState` yields `PWSOver` for a finished transaction.